In the seed-point save and load code, a local byte array is named `Strbytes`. The name is capitalised like a type and says nothing about what the array holds. Give it a clear, conventional name so the encoding is easier to read. Behaviour must not change, and this matches the naming cleanups going on elsewhere in the project.

The setter builds a buffer in two parts. First come the bytes of the key name `IAB_SEEDPOINT`, then the point value as a 4-byte big-endian int. The buffer is sized as 4 plus the length of the name bytes and stored through `setData`. The getter reads the stored bytes back, reads the key-name bytes into a throwaway array, then reads the int. Both methods call the array `Strbytes`. That looks like a class name and hides the fact that it is the key name's bytes. I'll rename it to `nameBytes` in both places, which matches the layout comment already above the setter.

This is a pure local rename, so allocation size, read offsets and the null check in the getter all stay the same. Stored values should still decode identically. A round-trip test, setting a point and reading it back, should pin that down. The other files are getting similar spelling and naming fixes, but nothing here depends on them.